The GameState flag `modeC` has an opaque name. It is set when one level is played on its own, either a replay of a finished chapter level from the story map or a random level from the menu. The name should say what the flag means, so readers of the game logic, the HUD and the tests can follow it.

Today `GameState.modeC` is true only in two cases. `resetGame` sets it when the map option is 12 or above, which replays level 1 to 5 of a done chapter. The HG menu branch also sets it when it picks a random chapter from 1 to 30. Every other entry point clears it: campaign start, continue, tutorial and endless. HudRenderer uses it to draw the big icon and to compute the bars, and the commentary code reads it to work out match and round. So the meaning is "a single level outside the campaign flow", and I am naming the field `singleLevelMode`. I am only renaming it; `modeB`, `modeD` and `modeE` stay as they are, since I have not worked out what they mean yet.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field in GameState, the reads and writes in GameLogic, HG and HudRenderer, the doc comments that say "modeC" or "mode C", and the test assertions. In this test file that means the story map tests. One checks that the flag is false after a normal start. The other checks that it is true when the left soft key confirms option 13 and chapter is 2. Those assertions already pin the behaviour and only need the new name.